The app service SDK class still relies on in-house injection annotations and a home-grown provider wrapper. It also calls string helpers whose short names (`j`, `m`) say nothing about what they check. Dagger's generated members injector for this class is moving to the standard types. The class should declare its dependencies with the standard javax.inject and Dagger vocabulary so that it lines up with that injector and with the sibling maintenance SDK. The empty-string checks should read as what they are. Login validation, parameter checks, certificate saving and backup-server selection must behave exactly as before.

Today `NceFanAppServiceSDK` is marked with `@Injectable`. Its Lombok no-arg constructor carries `@InjectConstructor`, and so does every field it expects to be filled. Several dependencies are wrapped in `Provider3<...>`: `KeyStoreUtil`, `NceFanServiceSDKUtil`, `LoginWrapper`, `Util`, `LocalTokenManager`, `NceFanAppServiceSDKHelper` and `SSLCertificateManager`. `ServiceRepository`, `MobileSDKInitialCache` and `BaseSharedPreferences` are injected directly. The generated `NceFanAppServiceSDK_MembersInjector` is switching to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.Lazy`. The maintenance SDK is making the same switch. If this class keeps the old annotations and wrapper type, its field types no longer match what the injector writes, so it has to follow.

The mapping is straightforward. `@Injectable` becomes `@Singleton`. `@InjectConstructor` becomes `@Inject`, both on the fields and inside `@NoArgsConstructor(onConstructor = @__(...))`. Each `Provider3<T>` becomes `Lazy<T>`. I choose `Lazy` rather than `javax.inject.Provider` because the injector imports `DoubleCheck` and `Lazy`. That points to fields that resolve their dependency once on first use and then keep it, which is how these deferred dependencies are probably used. `Provider` would hand out a fresh instance per call for unscoped bindings, and that could quietly change behaviour. I keep the split between deferred and direct fields exactly as it is. Making everything direct would change construction order and could cause cycles. The helper and login wrapper probably point back at this SDK, which is the likely reason they were deferred in the first place. Call sites use `.get()`, and `Lazy` offers the same method name, so they should compile unchanged. I still need to confirm that `Provider3` exposed nothing beyond `get()` that this class relies on.

Scoping needs a check. `@Singleton` only works if the component that provides this class is itself `@Singleton`-scoped. The remaining custom imports in this file, `RootComponent` and the other `unnamed` ones, still need a look. The public constructor taking `@NonNull RootComponent` stays as it is.

The second part is the string checks. The calls `StringUtils.j(...)` and `StringUtils.m(...)` have unclear names. At every call site they read as "is empty" and "is not empty" tests on nullable strings. Examples are the server and user name in `isPramErr`, the account, password and security code in `login`, the stored `https_certificate` in `saveCertificates`, the backup server IP in `getBackupServerIp`, and the access token and token type in the JWT refresh callback. I replace them with Commons Lang `isEmpty` and `isNotEmpty`, which treat null and "" alike and do not trim whitespace. I deliberately avoid `isBlank`. That would start rejecting whitespace-only values, which is a behaviour change I am not asked for. The login guard keeps its shape: it fails on an empty username, or when both the password and the security code are empty.

Beyond this file, the members injector and the maintenance SDK move in step. Any test doubles or modules that construct `Provider3` values for this class need to hand over `Lazy` instances instead. `NceFanAppServiceSDKHelper` and the other bindings also need to be reachable through the Dagger graph.

Tests should pin down the behaviour:
- `isPramErr` is true for a null or empty server or user name, a negative port, or a null locale.
- `login` reports the "-5" exception when the account is empty, or when both password and security code are empty, but not when only one of those two is empty.
- `getBackupServerIp` prefers the xconnect backup IP when it is non-empty and falls back otherwise.
- `saveCertificates` skips merging when nothing is stored.
- The JWT is stored only when both token fields are non-empty.

An injection test should check that the `Lazy` fields resolve and return the same instance across repeated `get()` calls.